Reloading the ad-filter rules list can touch the list view from threads other than the UI thread. The rule rows are built on a background list thread, and reloads can be triggered by update callbacks from elsewhere. The list should be cleared and refilled safely, without off-thread UI mutation or rows ending up after stale ones.

InitRulesAction currently runs on the list thread, started by App.runOnListThread from reloadRules. It calls listView.addItem for the built-in row with id 0. Then, inside the loop over the AdSql entries from LitePal.findAll, it calls addItem again for each rule. Every addition to the list view therefore happens off the UI thread, where the list lays out. Meanwhile reloadRules removes rows from index 3 on in whatever thread calls it, and update callbacks may come from another thread.

I'll keep the database query and row building on the list thread. The built rows go into a local list, and a single App.runOnUiThread block adds them all in order, so the built-in row still comes first. Posting one block per row would also be on the UI thread, but it would interleave with layout. In AdFilterPage, reloadRules also needs to run its removal loop inside App.runOnUiThread. That way removal and addition both happen on the UI thread. Removal runs before the background work is queued, so new rows never land after stale ones. Overlapping reloads could probably still append twice, which may need a look. A test should check that the built-in row comes first, then the rules in query order, and that only the three fixed rows precede them after a reload.